The Deposit model depends on a set of in-project helper types whose names are unclear: a custom serialization annotation, its own lazy holder and mode types, a missing-field reporter kept on a cursor-columns class, and several equality, hash and string helpers. Sibling models such as TransferDetails, Account and ThresholdDetailsEditing are moving to the standard Kotlin runtime and kotlinx.serialization APIs. Deposit should do the same so that all models use one consistent set of dependencies and the serialization tooling recognises the class. Its encoding, decoding, equality, hashing and string output must not change.

Deposit is marked with @SerializableModel. It keeps its per-element serializers in a static LazyValue array that is filled through LazyUtils.create with LazyMode.PUBLICATION. When a required field is missing, the decoding constructor reports it through CursorColumns.throwMissingFields. equals goes through ObjectsUtil.equalsNullable. hashCode and toString call HashUtils and DataClassHelpers. None of these names says what it really is. They tie this class to wrappers that the neighbouring models are already dropping in favour of kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, Intrinsics.areEqual, kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException.

I am moving Deposit onto the same runtime types and keeping the behaviour exactly as it is. The childSerializers array keeps its length of 29 and its pattern of slots: status at 1, slots 10 through 20, and destination at 23 are filled, and every other slot stays null. Each filled slot keeps its SerializerInitializer index, and every holder still uses PUBLICATION mode. Only the holder type, the mode type and the factory call change. I could have kept thin project-level adapters around the Kotlin types, but that keeps the unclear names the other models are removing and gains nothing. Direct calls match what the sibling classes do.

The missing-field check keeps its mask of 335593475, which covers bits 0, 1, 14, 15, 26 and 28. It keeps the `throw null` after the report, so construction still cannot continue if the reporter ever returns. In equals, every nullable comparison moves to Intrinsics.areEqual, which likewise treats two nulls as equal. The status check stays a reference comparison and is not folded into the null-safe calls, as its comment explains. The final combined check of active, currency and wallet keeps its order.

hashCode and toString need more care. The hash helpers move to CommonUtils: hashString, hashObject in place of DataClassHelpers.hashValue, hashList and hashBoolean. In toString, both DataClassHelpers.appendFields and appendValues become BooleanAppender.appendFields. That merge matters. appendValues was used for non-string values such as inaccuracy, targetPaid and sourceAmountRequested. So I need to confirm that BooleanAppender.appendFields takes arbitrary objects and formats them the way appendValues did, including nulls. I also need to confirm that the CommonUtils hash helpers use the same argument order and formula as the ones they replace. Otherwise hash values or the printed text would quietly shift. The mixed argument orders are worth a close check here: hashString takes the value first, while hashList and hashBoolean take the running result first.

Other files change along with this. The imports must be added for the Kotlin and kotlinx.serialization types. TransferDetails, Account and ThresholdDetailsEditing are being switched in the same way, so Deposit should match them. Afterwards I will search the project for remaining uses of the old helpers. If any are now unused they can be removed, but that probably belongs with the wider sweep rather than in this class.

Tests should pin down the behaviour that must not move. Decoding with the mask missing any one of the required bits must throw the missing-field exception, and decoding with all of them set must succeed and fill in defaults. equals must still treat null-versus-null as equal and distinct status instances as unequal. For a fixed instance, hashCode and toString should produce the same values as before. The toString check should use null and non-null values in inaccuracy and targetPaid to exercise the merged append path. A check on childSerializers should assert the positions of its non-null slots.